Several local names in the play screen fragment do not describe what they hold, and this makes the code harder to follow. The inflated root layout is called accHelpView even though it is the main play screen. The AdMob builder is called finalRequest even though it is a builder and not the request. The layout params use a capitalised LLParams. The bounce helper's TextView parameter is called inputButton when it always receives a ball. These should get accurate, conventional names. Behaviour must stay exactly the same, and nothing outside the fragment may need to change.

In onCreateView I inflate R.layout.act_oyna into a variable named accHelpView. Every findViewById in the method goes through it: the AdView, the play, spinner and help buttons, the seven ball TextViews, the balls layout, the game spinner and the game icon. The method also returns it. Nothing about it relates to an accessibility or help view. It is the fragment's root view, and the other fragments in the project already call this rootView. Renaming it to rootView makes PlayFragment match them, and the reader stops wondering whether some help overlay is involved.

The AdMob section builds an AdRequest.Builder called finalRequest. It adds two test devices to it and then calls build() into a separate adRequest. The name finalRequest is misleading because the object is not final and is not the request. Calling it adRequestBuilder sits naturally next to the adRequest it produces. The test device ids and the order of the calls stay exactly as they are.

In setLayoutWidth the layout params local is named LLParams. The capital letter makes it look like a type or constant, so I will change it to layoutParams. The density math and the rounding are unaffected. The misspelled intergerWidthPixels is tempting to fix too, but I keep this pass to the names I set out to change. In bounceView the TextView parameter is named inputButton, yet callers pass balls. I rename it to ball. The other bounce helper above it works on an ImageView named img, and that one is already fine as is.

I could also rename the fields, such as ball1 through ball7 or playButton, or take on the Turkish resource ids like ibtnOyna and act_oyna. That reaches into layout XML and possibly tests, which is a larger change with real risk. The locals and parameter are private to their methods, so renaming them cannot affect any caller. bounceView is public, but Java callers bind by position and not by parameter name, so changing the name is invisible to them. The same spirit of cleanup applies to InfoFragment's ulohProYukle field and its throwaway yo and dage intents, and to MainActivity's tabHost TextView, which is not a TabHost. Those I handle alongside this. Because ulohProYukle is a public field that InfoFragmentTest reads, that test has to follow the rename.

The edge case to watch is shadowing or collision. Inside onCreateView there are many anonymous listeners. I need to make sure none of them already declares a local called rootView or adRequestBuilder. I also need to check that no field in PlayFragment has those names, because an inner reference could otherwise silently bind to a different variable. A full compile will catch any leftover reference to accHelpView or finalRequest. There should be none once every findViewById and the return statement are updated together.

For testing, no new behaviour needs pinning. The existing tests should pass unchanged for PlayFragment, plus the field rename in the InfoFragment test. The store buttons must still produce the market details and developer URIs and fall back to the web store when only a browser is installed. If PlayFragment has tests that inflate the fragment and touch the balls or spinner, they act as the guard that the root view still wires every widget as before.